The profile's "blocked contacts" entry needs a working screen for the account it is opened for. The screen should list the blocked addresses with a way to unblock each one, and let the user block a typed address. It must refuse an invalid address with an error rather than blocking it.

I'm building a Compose blocklist screen for the account whose bare JID arrives in the "account" extra. It shows the blocked JIDs, each with an unblock button, and a floating add button labelled with block_jabber_id. That button opens the shared enter-address dialog. The dialog trims the typed text and parses it with Jid.of. If parsing fails, it marks the field as an error and shows invalid_jid. If it succeeds, the JID goes to onConfirm. The screen registers as OnUpdateBlocklist, so the list should probably refresh when the blocklist changes on the server side.

A test in DetailsScreensTest should cover the whole round trip, opening the screen with the same intent the profile uses. Typing "bob@" and pressing block should show invalid_jid and block nothing. Replacing the text with bob's bare JID and confirming should make alice.isBlocked(bob.jid) true. Bob's address should then be listed. Pressing unblock should clear it again. The test uses await because blocking and unblocking go through the server asynchronously.